When the account is signed in on another device and the user taps "退出" (quit) in the dialog on the main screen, the app finishes the main screen and opens the verification login screen. But the stored user still counts as logged in, so the launcher's next start skips the login and goes straight back in. Quitting from that dialog should really log the user out, and the main screen's tests should cover this path as well as "login again".

When the sign-in-elsewhere dialog's quit button runs, the user ends up on VerificationLoginActivity, but UserStore.INTERFACE.isLoggedIn() can still be true afterwards. The cause is probably in UserStore.logout. It guards on the raw field this.currentUser, and that field is probably only filled lazily by getCurrentUser() from storage. After a cold start the field can still be null, so logout silently does nothing and the saved user keeps its login flag.

I could make the dialog's quit handler load the user itself before logging out, but that only patches one caller. Any other path that calls logout before something has read the user would hit the same silent no-op. So I'll change the guard in logout to getCurrentUser() != null. The body still sets the login flag through this.currentUser and saves it, which is only correct if getCurrentUser() fills that field. I still need to check that. If it only returns a copy, the body should use the returned value instead.

For the test, I'll add a case to MainActivityTest next to the existing login-again case. It signs in, opens MainActivity, triggers ChatCloud.loginElsewhere for the same number, and finds the quit button in the dialog. It should pin down four things: the button text is "退出", clicking it finishes main, the next started activity is VerificationLoginActivity, and isLoggedIn() is false afterwards. The class comment should also mention both outcomes of the dialog, logging in again and quitting.